Sessions need to keep the binder-side callback interface rather than the concrete callback class, so that events can reach the client app in another process. The interface's remote proxy cannot deliver most of those events today: only the first few methods pass anything over the binder. Navigation events, extra callbacks, relationship-validation results, resize, minimize/unminimize and the two-way extra-callback query must all reach the client with their arguments intact. Fire-and-forget events must not wait on the client, and the query must return the client's Bundle.

The Proxy nested in ICustomTabsCallback's Stub already forwards a few methods. Each one obtains a Parcel, writes the interface token and arguments, calls transact, and recycles in a finally block. That covers only part of the interface. CustomTabsSessionToken is moving its sessionBinder field and constructor parameter from CustomTabsCallback to ICustomTabsCallback, so from now on the session talks to whatever it is given through this interface. When that is a remote binder, every method the Proxy leaves out never reaches the client app.

I am adding Proxy methods for transaction codes 2, 3, 6, 7, 8, 9, 10, 11 and 12. The method names (F3, h3, o4, o1, D2, w3, D0, b2, i2) are unclear, but they have to match the interface, so I keep them. What matters is that each method's code and argument order match what the Stub's onTransact reads. I believe onTransact writes a reply only for code 7, which returns a Bundle. I will check this against onTransact before trusting it. If it holds, the others should go out with FLAG_ONEWAY and a null reply parcel, so a slow client cannot stall the browser side.

There is an obvious alternative: copy the existing full try/readException/finally block into each new method. That would be nine near-copies, and each would wait on the client for a reply it does not need. So I add two small private helpers instead. obtainData returns a Parcel with the descriptor already written. sendOneway does the transact, turns RemoteException into a runtime exception the same way the existing code does, and always recycles the parcel. o1 stays written out in full, because it needs a reply parcel, readException, and a typed read of the returned Bundle through ParcelHelper.readParcelable with Bundle.CREATOR.

Some details need care. Extras, and the Uri in o4, may be null. I rely on ParcelHelper.writeParcelable writing a marker the reader understands, and I should confirm that it does. The boolean in o4 goes over as an int, 1 or 0, which must match how onTransact reads it. D0 sends five ints before the Bundle, in a fixed order (top, left, right, bottom, offsetX). Getting that order wrong would give silent geometry bugs. The existing methods keep their current code path. Call sites that used to build a CustomTabsCallback for the token probably need to hand over the interface, for example by calling asInterface on the binder. I still need to check those sites.

A test should wrap a local Stub with a recording implementation in a Proxy and call each method. It should check that the right method runs with the same arguments, including null extras and a null Uri. It should check that o1 returns the Bundle the implementation produced. It should also check that the one-way codes go out with FLAG_ONEWAY and that the data parcel is recycled even when transact throws.